The toolbar title on the check-in points screens goes stale. After you add or edit a check-in point and return to the list, the toolbar still reads "Add check-in point" or "Edit check-in point" instead of "Check-in points". The title should always match the screen being shown, including after back navigation.

The add/edit form should also lay out all of its fields (name, capacity, colour selector, primary checkbox) visibly when it opens. Tests should cover both points.

Today AddCheckInPointFragment sets the parent's title inside initView, choosing add_check_in_point or edit_check_in_point depending on whether `point` is null. That runs only when the view is created. Nothing resets the title when the user goes back to CheckInPointListFragment. The list fragment probably keeps its view across back navigation, so its own setup does not run again and the parent keeps whatever title the form last set.

I'll make each fragment own its title in onResume. CheckInPointListFragment sets check_in_points there. AddCheckInPointFragment moves its conditional title into onResume and drops it from initView. onResume fires on the first display and again whenever a fragment comes back to the front, so the title follows whichever screen is visible. I could instead reset the title from the form's save or back handling, but that spreads the concern around and misses other exits such as the system back button. The add/edit choice still depends only on `point`, so edit mode keeps its own title.

The test should pin down three things:
- "Add check-in point" shows on the new-point form.
- "Check-in points" shows again after saving and returning to the list with three rows.
- "Edit check-in point" shows when reopening Hall B.

After the form opens, the test idles the main Looper and asserts that etName, etCapacity, layoutSelectColor and cb_primary each have a non-zero height. That catches a layout regression where one of those four fields collapses.